When rich media extraction is cancelled, or the activity's context is gone by the time extraction finishes, the task's listener is never told it finished. Whatever waits on that signal stays stuck. The listener should hear onFinish exactly once in every outcome.

Right now onPostExecute calls mListener.onFinish() only at its very end. If mContextRef.get() returns null, it returns early and never reaches that call. The comment there claims the listener is told in every case, including cancel and a lost context, and that is wrong twice over. A cancelled task goes to onCancelled instead of onPostExecute, and onCancelled only deletes the cache file and dismisses the dialog. The waiting side, probably something that blocks further media taps until it hears onFinish, is then left hanging.

I'll call onFinish in onCancelled right after dismiss(), and also just before the early return on a null context. I'll fix the comment too. Moving the call into a finally block would read oddly with the early return, and it would not reach the cancel path anyway. A test should cover three cases and expect exactly one onFinish each: a normal completion, a cancel, and a cleared context reference.